The order history in the account screen no longer fits the order data the app now receives. The card still expects an order name, separate delivery address, date and time fields, and item lines carrying both a quantity and a qty. The screen should build and render against the current order model. Each card is titled by the order's id, or left blank when there is none. The status chip shows only when a status exists. The address line uses the model's address field. Each item line is formatted consistently. Without this, customers cannot see their past orders correctly.

Today each card in AccountScreen titles itself with o.orderName, falling back to o.orderId. It passes o.status straight into StatusChip. It prints address, date and time lines from deliveryAddress, deliveryDate and deliveryTime. Each item is rendered by hand as the name, "×quantity" and then "— qty". That last part looks confused: two quantity-like fields are printed side by side. The order model these lines rely on has probably changed. The id is now `id` and may be null, `status` may be null, and the single address field is `address`. As far as I can tell there is no longer a separate delivery date or time to print. I still need to confirm that against the DTO before dropping those two lines.

The title becomes o.id.orEmpty(), so a missing id gives an empty title rather than a crash or the text "null". StatusChip takes a non-null code, so I call it only inside o.status?.let. A card without a status then simply has no chip. That seems better than inventing a placeholder code that StatusChip would map to some arbitrary label.

The address keeps its current rule: it is shown when non-null, with no blank check, so an empty string still prints "Адрес: ". The comment keeps its stricter rule of non-null and non-blank. For items, I hand each element to OrderItemLine and use its toString. That way the bullet-and-quantity format lives in one place instead of being re-typed with field names that may drift again. I should check that OrderItemLine renders a sensible line when fields inside an item are missing.

A test should pin down four things. A null id gives an empty title. A null status gives no chip. A null address gives no address line, while an empty address still shows the label. Item lines appear in list order, one per element.